Three robustness problems in the docset data class. If the docset object cannot be found under the admin path, lookup continues with a null object and crashes with a null pointer instead of reporting that the named docset does not exist. If reading the docset configuration fails while building the iteration, the already-opened query collection is left open and leaks. Finally, a forced-run request made from another thread can be lost if it arrives while the flag is being read and cleared. Each case should fail clearly, release resources, or keep the request.

When resolving m_docsetId, the code takes the result of getObjectByPath on the admin path plus the docset name and calls getObjectId on it at once. A missing docset makes that a NullPointerException with no useful context. I want a ContentException saying "Docset <name> not found." so callers get the same checked failure they already handle for other content problems. In the iteration setup, the collection from the docset query is open before readDocsetConfiguration runs. If that throws ContentException, nothing closes the collection. I wrap only that call: on failure I close the collection, log a warning if close raises DfException so it does not hide the real cause, and rethrow the original exception. A broad try/finally would be wrong here because on success the collection must stay open for the iterator that uses it.

The forced-run flag is the subtle one. getForcedRun reads m_forceRun into a temp and then does m_forceRun &= !clearStatus. Being volatile makes each access visible but does not make the pair atomic. If forceSingleRun sets the flag after the read and before the clear, that request disappears. I guard both methods with a dedicated m_forceLock object instead of synchronizing on this, since the old comment says the flags are deliberately changed without the object lock so they can be set during a run. A private lock keeps that property and only orders these two methods. The force-stop flag, as far as these lines go, is set by a plain write and read separately, so I leave it alone. An AtomicBoolean would also work, but the lock keeps the existing field and the clearStatus-false path as they are.

Tests should check that a missing docset path gives ContentException with the docset name, that the collection is closed when configuration reading fails and the original exception still reaches the caller, and that getForcedRun(true) returns true once and then false, while getForcedRun(false) leaves the flag set.